When TodoDetailScrollLayout restarts its recomposition, the saved default-parameter mask is altered before it is passed back. Parameters that originally took their defaults can then get the wrong values on the restarted pass. The restart should reuse the same defaults as the first call.

In the restart path, UpdateChangedWrapper builds two masks before calling TodoDetailScrollLayout again. The changed flags are correctly passed through RecomposeScopeImplKt.updateChangedFlags, with bit 0 forced on so the body runs instead of being skipped. The default mask in defaultBits is sent through updateChangedFlags too. That mask has a different layout: it holds one bit per parameter and does not use the packed changed-flag encoding. updateChangedFlags probably rewrites bits according to that packed layout. On a defaults mask this can set or clear bits for the wrong parameters, so a parameter that took its default may suddenly be treated as supplied, or the other way round.

The fix is to pass defaultBits through unchanged and to keep updateChangedFlags only on the changed flags. The comment should also be corrected so it no longer says the defaults get the same adaptation. No other call site needs to change. A test should restart the composable with a few defaulted parameters, including the trailing slot and body, and check that they still resolve to their defaults and that the forced body run still happens.